When a failed HTTP connection has no error body, building the error description crashes instead of producing a message. The reader should still return the status information gathered so far, so callers get a usable error report rather than a new exception that hides the original failure.

Right now ConnectionErrorReader builds a description in sb, appends a newline, and then wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no body or the connection never got a response body at all, and InputStreamReader throws a NullPointerException on a null stream. So the very path meant to explain a failure blows up, and the caller loses the status text already collected.

I'll fetch the error stream into a local first and, if it is null, return sb.toString() right away, keeping the header part and the trailing newline. Skipping only the body read is better than catching the exception later, since the try block around the read loop starts after the reader is built and would not help. A test should mock a connection whose getErrorStream() returns null and check that the returned string has the status portion and no exception. A second test with a non-null stream should confirm the body lines are still appended.